The exercise timer fragment and its sibling timer and pause fragments call their GIF view, context, resources, fragment manager and lifecycle hooks through short, unclear names like `i()`, `h()`, `F()`, `Z()`, `T().o()` and overrides named `U0`, `b1` and `c1`. Nobody can tell from reading them when the animation starts or stops, which lifecycle event pauses the countdown, or how the next fragment is swapped in. These fragments should use the standard, readable Android and view method names, with unchanged behaviour, so the timer and pause flow can be understood and maintained.

Right now this timer fragment calls `gifImageView.i()` and `gifImageView.h()`. From context, `i()` runs wherever the countdown is paused: the info button, pause, left, and the lifecycle stop points. `h()` runs on continue and on start. It gets a context from `F()` for the intent, the shared preferences, `SpeechHelper.init` and `AlertSound.playAlert`. It reads strings through `Z().getString(...)`. It overrides three methods named `U0`, `b1` and `c1`, each of which calls its super and then touches the animation; `U0` also sets `isPaused`. `showFragment` builds its transaction with `this.T().o()`, then calls `n(...)` and `f()`.

None of these names says what it does, and that is the whole problem. The comments around `isPaused` explain that setting it makes the running countdown cancel itself on its next tick. But the reader cannot tell that the first override is the pause callback, which is exactly where that flag matters. I am mapping each call to the name its behaviour implies. `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. `F()` becomes `getContext()` and `Z()` becomes `getResources()`. `U0`, `b1` and `c1` become `onPause`, `onStart` and `onStop`. In `showFragment`, the chain becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.ViewIds.content_main, fragment)`, then `commit()`. That matches the javadoc, "Replaces whatever is in content_main".

I considered wrapping these calls in small private helpers inside the fragment instead of renaming at each call site. That only adds another layer of names, and the sibling fragments would each need their own copy. Using the framework and view names directly is more honest: anyone who knows Android recognises `onPause` or `beginTransaction` immediately. Everything else stays put: `isPaused`, `IsClicked`, the `prefs` keys "voz" and "pito", and the spoken strings `sn_weiter`, `sn_pause` and `pausa`. The one exception is the `showFragment` transaction chain, which becomes begin, replace and commit. I am not changing timer logic, the `duracion` parsing, or the divisor concern the comments warn about.

I need to watch a few edge cases. `getContext()` can return null once the fragment is detached. The uses here sit in view setup and click listeners, so it is probably fine, but it is worth a glance, especially `playAlert` at the end of the countdown, which could fire late. `getResources()` throws if the fragment is not attached, so the same caution applies. The override renames must match the real framework signatures exactly. Otherwise `@Override` fails to compile, and if the mapping were wrong, the pause flag could land in the wrong lifecycle hook. I am relying on `onPause` both stopping the GIF and setting `isPaused = true`, and on `onStart`/`onStop` only toggling the animation, which matches the current bodies. The `commit()` in `showFragment` keeps its current position. I am not switching to `commitAllowingStateLoss`, because that would change behaviour.

The same cryptic calls appear across the sibling fragments, and they should move in the same step so the codebase does not mix conventions. That covers `ExerciseTimerFragmentB`, `ExerciseTimerFragmentC` and `ExercisePauseFragment`. The pause fragment also uses `ContextCompat.d(...)` for a colour filter, which becomes `ContextCompat.getColor(getContext(), ...)`. The custom GIF view class itself probably needs its methods named `startAnimation`/`stopAnimation`, or already exposes them. I still need to check that before building. Other fragments in the flow, such as `PauseFragmentOne` and the pause-two and pause-three fragments, likely need the same treatment and need a look.

Tests should pin down behaviour, not names. Moving the fragment to paused should stop the GIF and leave `isPaused` true, so that no countdown tick completes. Moving it to started should start the GIF. Tapping continue should resume from the saved remaining time. Reaching zero or tapping right should replace `content_main` with `PauseFragmentOne`. With "voz" enabled, the expected resource string should be spoken. A build that compiles all overrides is the first check that the lifecycle mapping lines up.